Layout code across the screens still pulls alignment from an old local ui.layout package. It also reads the vertical-centre value through a mix of field names: centerVertically, CenterVertically and CENTER_VERTICALLY. Move the broadcast text row and similar rows onto the standard androidx.compose.ui Alignment API. Alignment behaviour must stay the same.

In BroadcastTextKt the broadcast row builds its vertical alignment from a local ui.layout Alignment. It reads the centerVertically field off Alignment.Companion and types the result as BiasAlignment.Vertical, then passes it to RowLayout.rowMeasurePolicy alongside AlignmentCompanion.start. Other rows read the same value through differently spelled fields: CenterVertically and CENTER_VERTICALLY. The local ui.layout Alignment is the cause of the problem. Sitting beside the real Compose Alignment type, it keeps the code from lining up with the androidx API.

I will switch the imports to androidx.compose.ui.Alignment and BiasAlignment. I will get the value through Alignment.Companion.getCenterVertically() and declare the variable as the interface type Alignment.Vertical. A simple rename to a concrete type would keep the code tied to one implementation class. I still need to check that rowMeasurePolicy accepts Alignment.Vertical. The other rows and the column start alignment in SetPasswordScreenKt need the same treatment. A test should check that the row still centres its children vertically at 264 height.